The notification detail screen no longer fits the reworked NotificationsViewModel. The view model now publishes its UI state through an accessor. Its loaded-notification state is the Detail variant of State, and its display flag is a monospace setting rather than a highlighted one. The detail screen still reads the old field and old state class, so it does not build alongside the list screen and the shared top bar. I want the detail screen to follow the current view model contract. It should keep the same feedback sync, date line, font choice and top bar actions, now shared with the rest of the app.

Right now the detail composable collects `viewModel.uiStateFlow` through the composer and casts the value to `NotificationsViewModel.State`. It branches twice on `State.Loaded`. The first branch is in the launched effect: if the captured state carries a `FeedbackAction` whose `getActionSelectedAt()` is null, it syncs feedback. The second is in the body, where it formats `notification.getSentTime()` with the pattern "dd.MM.yy HH:mm" and picks `FontFamily.A` or `FontFamily.z` from `highlighted`. The top bar's actions slot is built from a `DetailTopBarActions` lambda that takes the event id, the saveable expanded flag, the nav controller, the state and the view model.

The view model side has moved. The list screen now calls `getUiState()`, `isLoading()`, `getDetailFlow()` and similar accessors instead of reading public fields. `TopBarContent` now takes a `NotificationsViewModel.State` and tests for `State.Detail`, where it used to use a separate `ScreenState`. The detail screen has to match that, or it refers to members that no longer exist. So I switch the collection to `viewModel.getUiState()` and replace both `State.Loaded` checks and casts with `State.Detail`. Both `remoteAction` and `notification` stay reachable on the Detail variant. I also read the font flag through `isMonospace()`.

For the top bar I use the shared `TopBarContent` rather than keeping a detail-only actions lambda. It already draws the remote action icon only for a Detail state with a non-null action. It always shows delete, which also navigates up, and it shows the dropdown menu. Keeping a second copy would let the two drift apart. Its constructor wants a `NavHostController`, so I cast the nav controller I already hold. That cast needs a check that the controller passed into this screen really is that type at runtime. I also need to confirm the argument order. The parameter list begins with `long appBarColor` while I pass `eventId` first. I have to verify that this lines up with what the class expects and is not just a coincidence of types.

The coroutine imports point at `te.Continuation` and `ve.SuspendLambda`. Those package names are unclear to me, but they are what the rest of the module now resolves against. For the same reason `create` returns a raw `Continuation` instead of `Continuation<kotlin.Unit>`. `DebugMetadata` and the function interfaces keep their current imports.

A few edge cases matter. The effect still reads the state captured at first composition. If the notification loads afterwards, the feedback check never sees it, so I will leave that behaviour unchanged and not rely on it. A Detail state with a null or non-feedback `remoteAction` must skip the sync. A feedback action that already has a selection time must also skip it, so repeat visits do not resend. The existing comment says highlighted notifications get the other font weight, but the choice now hangs on `isMonospace()`. I need to look at whether that comment, and possibly `FontFamily.A` versus `z`, still describe what the flag means. The date format is still built without a locale, so digits follow the device default.

A test should pin several things down. A Detail state holding a feedback action with a null selection time triggers exactly one feedback sync. One with a selection time triggers none, and a non-Detail state renders none of the detail content. The sent time renders as "dd.MM.yy HH:mm", for example "05.03.24 14:07". The font weight follows `isMonospace()`. The top bar shows the action icon only when the Detail state carries a remote action.